The shared helper `UtilMethods` sits in an odd top-level package, `unnamed`, outside the app's own namespace. Every screen, fragment, view model and test imports it from there. It should live with the app's other utilities so the codebase has one consistent package layout.

Today this fragment and many other classes import `UtilMethods` from `unnamed`, while their sibling helpers such as `UserPreferences`, `validate` and `displayRequestError` come from `com.lorsatro.collaborate.utilities`. The plan is to relocate the object into that utilities package and repoint every import. I could leave a forwarding alias in the old package, but that would keep the stray namespace alive. A clean move is simpler, and the callers are just import lines.

In files that already sit in the utilities package, probably including the one tagged "ViewHelpers", the import becomes unnecessary and should go rather than be rewritten. Elsewhere I slot the new import in sorted order among the existing imports. The Robolectric test class imports it as well, so it needs the same update. Behaviour should not change, so the main check is that the whole project, tests included, compiles. The existing tests that exercise `UtilMethods` paths should pass unchanged.